The app's main screen opens on the a_main layout with a row of five bottom buttons, but tapping them does nothing, so users cannot get to the home, information, opportunities, shop-messages or "more" sections from here. The main screen should host these five sections and switch to the matching one when a button is picked. It is the app's entry point, so without this the rest of the app is unreachable.

TestActivity is a plain Activity today. It inflates R.layout.a_main and keeps mExitTime for its back-key exit handling, but it never connects the am_rg radio group to any content. I will make it a TabActivity. getTabHost() then gives me one tab per section, each started with an Intent to IndexFragment, InformationFragment, ChanceFragment, ShopMsgActivity and MoreFragment. The tab host's own indicators are only placeholders. A listener on am_rg maps the checked id (am_rb1 to am_rb5) to its position and calls setCurrentTab. I picked TabActivity over fragment transactions because each section is started by Intent, which means these classes must be Activity subclasses despite their names. I still need to confirm that, and that each one is declared in the manifest. For getTabHost() to work, a_main also has to contain a TabHost with the framework ids (tabhost, tabs, tabcontent), so that layout needs a look too.

The first tab shows by default, and setCurrentTab only runs when the checked button changes. So am_rb1 should be the button checked at start, or the bar and the content will disagree. The back-key exit handling should stay as it is. The test helper that launches the LAUNCHER activity as TestActivity lets a test start the app, check each radio button, and confirm the tab host's current tab follows it, ending on the last index for am_rb5.